The Home tab's two lists, upcoming anniversaries and contacts due for an alert, are refilled by a background load. That load writes straight into the lists the RecyclerViews are showing, while the views may be laying out or scrolling. This can leave an adapter's item count out of step with what it drew, or crash it. The lists should change only on the main thread, when the refresh is applied. The loading guard should also belong to the fragment on screen, not be shared by every instance, so a recreated Home page is not blocked by an older one.

Today `loadHomeData` starts a thread when `MainActivity.contactsUpdated` or `MainActivity.pendingRefresh` is set. Inside that thread it checks each flag again. It passes the fragment's own `anniversaryContacts` and `alertContacts`, the same lists the adapters read, into `loadUpcomingAnniversaries` and `loadAlertContacts`. Only afterwards does `refreshLists` post `notifyDataSetChanged` to the UI thread. So the data under a live adapter changes on a worker thread, and the adapter is told about it later. A layout pass in that gap sees a list whose size no longer matches what the adapter last reported. The thread also calls `getContext()` while running, which can return null if the fragment has detached by then. The guard `isLoading` is static, so it is shared by every `HomeFragment`, including one that replaced a fragment whose load is still going.

The fix keeps the worker away from the adapter-backed lists. Before the thread starts, on the calling thread, I create a fresh list for each flag that is set and leave the other as null. I also take the Activity there and pass it to the anniversary loader instead of calling `getContext()` on the worker. The worker fills only those private lists, then hands both to `refreshLists`. Inside the posted Runnable, `refreshLists` clears each non-null list's target and copies the rows in, just before the `notifyDataSetChanged` calls. A null argument means that list was not reloaded and keeps its rows. That covers the call in view creation, which only wants the current contents redrawn, so it passes null for both.

I considered leaving the loads as they are and wrapping them in a lock, or swapping list references. But the adapters hold the lists directly, and the only thread RecyclerView cares about is the main one. Copying into the existing lists inside the posted Runnable keeps the adapters' references valid and puts the change and its notification in one main-thread step. The flags are now read once, when the load is set up, rather than again inside the thread. Each flag is still cleared after its own load finishes, as before. I probably do not need to care whether the loaders clear their output list first, since it is always new and empty.

Making `isLoading` an instance field means anything that read `HomeFragment.isLoading` statically has to change. The Home tab test waits on it before returning from its setup. It needs a way to reach the fragment instance. It can look up the fragment tagged "HomeFragment" inside the child fragment manager of the fragment tagged "home", and read the instance flag there. The comment in `loadHomeData` that calls the flag static also needs correcting.

The test should pin down the threading itself. After seeding data, it sets `pendingRefresh`, triggers `onContactsUpdated(true)`, and waits for the background threads to finish. At that point, with the main looper not yet run, both adapters should still report zero items combined. Once the looper goes idle, each adapter should show exactly one row. Under the current code, the counts would already have changed before the main thread ran.